On the year goals screen, creating a goal while viewing a year other than the current one still dates the goal to today. The new goal should belong to the year being viewed, keeping today's day and month. Otherwise it lands in the wrong year and fails to appear where the user created it.

In YearGoalsScreen, when showCreateGoal is set, the code builds GoalDate(Date(), GoalType.YEAR), so it ignores currentYear. The comment says so outright. Someone paging to next year and tapping create gets a goal filed under this year. The week, month and quarter screens have the same fault and get fixed alongside this one by passing their shown date (weekDate, monthDate, quarterDate). This screen has no Date for the shown year, only currentYear.value as a number. So I shift today by the year difference, converted to months, through DateUtils.changeMonthsInDate. I compare against DateUtils.getYearFromDate(Date()) and multiply by 12.

Moving by whole months keeps the day and month. Building a date from the year alone would lose them and need a new helper. One edge case is 29 February moved to a non-leap year. Whatever changeMonthsInDate does there still needs checking, probably a clamp to the 28th. A test should pin that a goal created while viewing another year is dated today's day and month in that year, and that viewing the current year still gives today.